Lambdas across the app return the unit value through an unclear alias, `oj.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd type. Every lambda should return the standard Kotlin unit value, with behaviour unchanged.

In StateLambda the frame callback returns `y_2.a` imported from `oj` in two places. One is the early exit when `this_snapOffsetBounds.g()` reports that it is coasting forward. The other comes after `h(isFinished, playTimeNanos)` is called. Callers of an `l_2` implementation probably ignore the returned object and only need a unit value. Sharing the unclear alias means that anyone reading the code has to work out that `y_2.a` is unit. So I'm replacing the `oj.y_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` in both spots. The coasting check, the start-time handling on `Long.MIN_VALUE`, and the `$alignment == 0f` finish logic stay exactly as they are.

I'll make the same swap wherever `oj.y_2.a` appears: composables returning after `composer.R()`, the local `unit` variables in the kind-switch lambdas, and the `b1.v_2.g` effect key in ContentOverlay. That effect key needs a careful look. Passing a different object as a key could change restart behaviour, so I want it to compare consistently. A test should check that the frame callback still returns a unit value on both paths.